The email list adapter is cluttered with explicit casts. Every view lookup in its view holder is cast, and so is the item fetched in onBindViewHolder. The compiler no longer needs these casts. They add noise and hide type mismatches, so they should go, matching the other adapters being tidied.

Right now EmailViewHolder casts each findViewById result, for tv_email, tv_name and btn_invite, to TextView or Button. onBindViewHolder also casts this.items.get(position) to FileSummary. On current Android, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. If items is declared as a typed list of FileSummary, which the plain assignment assumes, the get call already returns the right type. That field declaration still needs a check: a raw list would make the uncast line fail to compile. I'm dropping the casts rather than keeping them or moving to view binding, because removing them alone changes no behaviour, and the same sweep is going through ContactAdapter, AppListAdapter, FileListAdapter, FolderAdapter, MusicAdapter and SlideshowFragment.

Runtime behaviour doesn't change. A wrong view type would still fail at the assignment, just with a compiler-inserted cast. No new test is needed. The build compiling, and existing list rendering still showing email and name, is enough.